Units react to a cell's gimmicks (pick-ups, bonuses and other top or bottom gimmicks) at the wrong height. The area that counts as touching sits one cell too high. Units above a gimmick trigger it, while units that actually reach its body can miss it. Contact should match where the gimmick is drawn and stands, the same way a solid block does.

In touchGimmicks, I take top as baseY + topHeight - 60 and bottom as baseY + bottomHeight - 60. A gimmick then counts as hit when the unit's span, from posY - height up to posY, overlaps the range from 60 above that value to the value itself. That range is the cell above the gimmick. I believe a gimmick should fill the 60 pixels below its y, the way a type 1 block does. I still need to confirm this against getCellY. So I move both the top and bottom windows to run from the y value to 60 below it. I keep the inclusive comparisons, so a unit whose feet rest exactly on the gimmick's y still touches it. Everything after the overlap test stays as it is: the applyAction call and the rule that clears the slot when the result is 2, the type is at least 8, and the type is not 16.

A test should place a unit with posY equal to the gimmick's y and check that the gimmick fires. It should also check a unit whose feet are at y minus 60, clear of the body, and confirm nothing fires. A unit whose head, posY - height, is exactly y + 60 should still register contact.